When a full-screen ad slot is filled by a native ad from any network (TT feed, Kuaishou, GDT, Baidu or Sigmob native), showing it does nothing except report a show failure. Only full-screen videos and express or splash ads ever reach the user. Native fills should be shown on a full-screen page, with show, click and close reported like the other formats and passed to the ad's listener. Once the advertised app is installed, it should open. Today these fills are wasted, and the games lose impressions they already paid to load.

Today showFullScreenVideoAd in UnionAdWrapper plays a full-screen video itself and sends express or splash ads (TT, Kuaishou, SSP express, and the four splash kinds) to FeedDialogUtils.showFeedDialog. Anything else falls into the last branch, which calls AdEventReporter.reportShowFail. A comment there says native ads are shown by the page that binds them, but no such page binds them. NativeFeedAdActivity exists, yet it holds only the AdRenderCallback interface with onAdShow, onAdClick and onRenderFail. So a loaded ttFeedAd, ksNativeAd, gdtNativeData, sspNativeResponse or sigmobNativeData is always reported as a show failure.

I'll add one more branch before the fallback that catches those five fields and opens the native page. The page has to receive the wrapper. A static hand-off in NativeFeedAdActivity, taken and cleared in onCreate, is the simplest way, since the wrapper can't travel in an Intent. I'll split the page into a static bind helper that inflates the layout, fills a NativeViewHolder (container, CTA button, media view, dislike view) and wires the close button. That lets SplashAdWrapper reuse the same views for a GDT native splash instead of needing a second layout. The activity turns callbacks into reportShow/onAdShow and reportClick/onAdVideoBarClick. Close and render failure both go through one close() method that guards with isFinishing, so the close is reported only once.

The per-network work goes into a new method on the wrapper, because each SDK registers differently and the wrapper already owns the listener classes. TT and Baidu take click views and creative views separately. Kuaishou and GDT take one list, so the CTA button joins the click views for them. Kuaishou also needs its download and video-play listeners. Its video container is set to the media view, and a KsAdPlayRunnable is posted to the decor view once layout has happened. GDT binds its media view when the layout has one, and the CTA text comes from gdtActionText. Sigmob gets the dislike view as its anchor, a no-op dislike callback, its media view, and sigmobRenderReady set to true. I'd rather keep this as one method with branches, in the same style as renderInto, than spread it across the activity.

For "open the app once installed" I set pendingTask to a runnable that gets the launch intent for adInfo.pkgName from the application context and starts it with FLAG_ACTIVITY_NEW_TASK. Using the application context keeps the activity from leaking and lets the launch work after the page has closed. If the package name is empty there is no task. If there is no launch intent, nothing starts. I still need to check that the install path in the download listeners actually runs pendingTask. While here, the TT splash in renderInto never gets a download listener, so I'll register a BaiduDownloadListener on it.

There are some edge cases. If the page is opened with no pending ad, it finishes at once. If the holder's container is null, it is left out of the click views. If the CTA button is null, the creative list is empty and GDT's text isn't set. The splash path has its own callback whose render failure does nothing, and its close button cancels the timer. That path needs a cast of the container's context to Activity, which probably always holds for a splash container, but I should still confirm it.

The Robolectric UnityStart harness has to start the activities it records and be able to tap views inside them. It should print activities and ads placed on the page. The test should show that a native fill opens the page rather than reporting a show failure, and that tapping close reports one close and calls onAdClose. It should also show that installing the package given by -DadApp launches it.